The preferences class that holds the login token, refresh token and utag has a name that does not say what it stores. It is being renamed, so every caller must move to the new name or the build breaks. The second invite-poster fragment reads the utag for its share link, and that link must keep working exactly as before.

Today `initData` in `InvitePolitelyShare2Fragment` builds the share link from `shareUrl`, `shareId`, the utag and `poster=2`. It gets the utag from `UserPrefs.getInstance(ZalneNiaApplication.getAppContext()).getUtag()`. The link is then shortened through `getShortUrl`, and the full link is encoded if that fails. This fragment imports `UserPrefs` from the `utils.sp` package. The other callers I am touching, apart from `InvitePolitelyShare1Fragment`, import it from `utils.prefs`. They read the token, refresh token and utag from it. Because the class is being renamed to `TokenPrefs` under `utils.prefs`, this import and this call have to follow. Otherwise the fragment either stops compiling or stays pointed at a different prefs path than its siblings.

I will only swap the owner of the call. The `getInstance(context)` and `getUtag()` shape, and the rest of the URL, stay as they are, so `poster=2` and the square QR code are unaffected. `InvitePolitelyShare1Fragment` gets the same swap for its `poster=1` link. I still need to check whether anything else imports the `sp` path. A test should pin that the generated link still carries the stored utag and `poster=2`.